The binding class for the message preview template item declares itself against an interface called a_2. It looks up its child views through a helper, b_2.a, whose names are unclear. The sibling binding classes in this package are moving to the standard AndroidX view-binding contract and lookup. This class should do the same, so that it can be used anywhere a standard view binding is expected and reads like the other bindings. Its behavior must not change: the same seven required children, the same check order, and the same failure when one is missing.

Right now ZmMmMessagePreviewTemplateItemBinding implements a_2 and fills each of its seven fields through b_2.a(id, rootView). The ids are overflowLayout, subTitleTxt, titleTxt, the section group, unfuringLinear, unfuring_sidebar and unfuringTitle. Each result is cast to its view type. Inside a labeled missingId block, each id is stored before its null check, so a break leaves id naming the first absent view. The names a_2 and b_2 say nothing about what they are. Other bindings here are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file ends up as the odd one out unless it follows them.

The need is consistency and interoperability. Code that takes a ViewBinding, or that expects the standard lookup, should accept this class like its siblings. The same kind of change is going into the loading-template, template-section and template-body bindings, so doing this one the same way keeps the package uniform.

The fix is mechanical. I import ViewBinding and ViewBindings, drop the ba imports, and change the implements clause. Then I swap each b_2.a(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments carefully at every site rather than just renaming the method. I keep the explicit casts as they are. I am not restructuring the labeled-break flow or reordering the lookups. The R.id references already use the standard form here, unlike two siblings that still need their R.ViewIds references changed, so no id edits are needed in this file.

There are edge cases. The comment about the section group says a view of the wrong type under that id throws ClassCastException, not the missing-view error. That still holds because the cast stays. The order of the null checks decides which id gets reported when several views are missing, and that order stays the same. I should confirm that ViewBinding's contract, probably getRoot returning a View, matches what a_2 required, so that the existing root accessor satisfies it without changes. I also need to check whether anything still refers to a_2 or b_2 once all the bindings have moved over. I'd grep for them rather than assume.

For tests, I want to inflate or build a FrameLayout holding all seven children and assert that bind fills each field and that getRoot returns the root. I also want to drop one child at a time and check that the failure names that id, including the case where the first missing view in check order is the one reported. I want a case where a wrong-typed view sits under the section group id and the bind throws ClassCastException. Last, I want a check that the binding can be assigned to a ViewBinding reference.